The main screen in MainPresenter has several small defects that pile up. When the card-list or track-id calls come back with a sign-out, inactive or consecutive-error status, the user gets a plain error dialog and is not logged out, unlike the service-details step. Once the floating menu has been opened and closed, the wallet button stays unclickable. Menu button icons loaded from URLs sometimes never show. Images fetched by URL leave their streams open. These status codes should log the user out at every step, the wallet button should work again after the menu closes, icons should load reliably, and streams should be closed.

In the response handlers, the service-details step checks the status code against globalState.SIGNOUTERRORCODE, INACTIVECODE and ConsecutiveError and calls ShowErrorDialogLogOut. The handlers for nonverifiedCardResponse and trackIdResponse run the same check but call ShowErrorDialogString, so the same server-side "your session is over" signal only shows a message and leaves the user in a session the server has already rejected. A comment at the service-details step describes that split as intended. I don't think it is meant that way. The fix is to call ShowErrorDialogLogOut in both other handlers and to rewrite the comment so it says every step in the chain logs out.

In the floating menu listener, the open callback sets ftmWallet.setClickable(false), which is right while the overlay is up. The close callback also sets it to false, so after one open and close the wallet frame never responds again. The comment next to it points to setClickableTrue as the only thing that restores it, which is fragile and was probably never meant as the mechanism. The close callback should set it to true and the comment should say so. I also need to look at whether setClickableTrue is still called elsewhere in a way that conflicts with this.

setImageData passes an anonymous Target straight to Picasso.get().load(url1).into(...). Picasso holds Targets only weakly, so an inline anonymous target can be garbage collected before the load finishes, and then neither onBitmapLoaded nor onBitmapFailed runs. That explains icons that sometimes stay blank. I'll keep a strong reference in a list field on the presenter. Each target is added before the load starts and removes itself in both the loaded and failed callbacks, so the list does not grow without limit. I'm leaving onPrepareLoad alone because it doesn't finish the request. An alternative is to load into an ImageView, but ButtonData takes a Drawable icon, so a Target is the natural fit. The callbacks run on the main thread, so a plain ArrayList is fine as long as setImageData is also called from the main thread. That still needs checking.

LoadImageFromWebURL opens an InputStream from URL.getContent() and never closes it. Its doc comment says callers never handle a load error themselves. Switching to try-with-resources closes the stream on both the success and exception paths and keeps the existing catch behaviour, so that contract still holds. One edge case is getContent() returning something other than an InputStream. The cast already fails today, and that failure now lands inside the try-with-resources header, which the same catch still handles.

Nothing outside this class needs to change. Both dialog methods take the same arguments, and the field for the targets is private to the presenter.

For tests, a presenter test with a mocked globalState should check that each of the three codes calls ShowErrorDialogLogOut, not ShowErrorDialogString, in the nonverified-card and track-id handlers. A UI or Robolectric test should open and close the menu and check that ftmWallet.isClickable() is false while open and true after close. For images, a test should check that the held target list is empty after both a successful and a failed load.